Composables outside the place-order modal effects object cannot see whether the place-order loading state is active, because that flag is fully private. Screens need to read it, for example to reflect loading in their own UI. Changing it must still go only through showLeafLoading and hideLeafLoading.

Right now showPlaceOrderLoading is a private property over showPlaceOrderLoadingState, a mutableStateOf(false). Both the getter and the setter wrap their work in try/catch and report failures through HandleExceptionUtils.handleException with the "Checkout" tag. Since the whole property is private, no composable elsewhere can observe it. I could expose showPlaceOrderLoadingState itself, but that would give callers a MutableState they could write to directly, which defeats the rule that loading is toggled only through showLeafLoading and hideLeafLoading.

So I make the property public and the setter private. Because the getter reads the state's value, composables that read it probably still recompose on changes. The getter's exception fallback of false stays as it is. I also update the doc comment to describe the new visibility. Call sites in other files that now want to read the flag need checking. A test should confirm that the flag reads true after showLeafLoading and false after hideLeafLoading. The private setter is enforced at compile time, so no runtime test is needed for it.